SwitchActivity opens its "Vote" and "Favorites" SharedPreferences with a bare 0 as the mode argument. That is correct, but a reader has to remember that 0 means private to the app. The same kind of unexplained literal shows up elsewhere in the codebase, so there is a wider cleanup going on. The goal is for every preferences lookup in SwitchActivity to state its access mode by name. Nothing should change at runtime: the stored preferences, the vote-prompt flag handling and the favorites reload must all behave exactly as they do now.

SwitchActivity calls getSharedPreferences in five places. Three are in the vote dialog's button listeners, one is in pleaseVote(), and one is the favorites reload, which clears Main.favV and then reassigns Main.favorite from the "Favorites" file. Each call passes the integer 0 as the mode. On Android, Context.MODE_PRIVATE is defined as 0, so these calls already open app-private files. The issue is only that 0 does not say so, and this is the same cleanup that swaps magic numbers for named constants in other classes, such as Color.BLACK and LayoutParams.MATCH_PARENT.

I will replace each 0 with MODE_PRIVATE. SwitchActivity extends ActivityGroup, which is a Context subclass, so the constant is inherited and needs no import or qualifier. That holds inside the anonymous DialogInterface.OnClickListener bodies too, because they resolve inherited members of the enclosing activity. One option would be a single helper that fetches the "Vote" preferences, since the same three-line block is repeated. I will not do that here. It would change the code's structure, while this pass is meant only to name the mode.

Since the value is the same, the file names and keys stay the same, including the "please_vote" flag logic and the favorites reload. Stored data remains readable. I should still look for other getSharedPreferences(..., 0) calls in the project, Main probably among them, so the convention is applied consistently. A test would open "Vote" and "Favorites" before and after, confirm existing values such as please_vote are still read, and confirm pleaseVote() still returns the same results for a missing, true and false flag.